The generated schema code still points at the retired value-conversion helper and an empty marker interface that is going away, so it won't build against the current runtime. The label lookup class should compile and keep its lookup behaviour unchanged.

InlineValueResolver implements InlineTableMarker, which adds nothing. Its load loop and its lookup both call static helpers on ValueConverter: toText for each entry's value, and isNullOrEmpty in the lookup. The runtime now exposes these same helpers as ConversionUtils, and the marker interface is being dropped. TableQueryContainer also lists it among its interfaces. So I drop the implements clause and point each call at ConversionUtils. I keep toText and isNullOrEmpty as they are, with no local wrapper, so the class follows the same convention as the rest of the generated code.

The behaviour has to stay the same. Duplicate names keep the last value. A missing key returns the default, and an empty mapped value falls back to the key. TableQueryContainer.queryTable probably has to return InlineValueResolver instead of DataTable once that type goes, and other classes may still refer to the marker, so they need a look. A test should pin down all three lookup cases.